The KS drama home fragment reads the current user's id from a session singleton when it opens the tube page. It should get the user id from the shared component layer, the same way it already gets the drama service. That removes this screen's direct tie to session state.

In DramaKSHomeFragment, the tube page is built with ks.createTubePage(context, userId, unlockEpisode, 1). The ks service already comes from ComponentManager.getInstance().getDramaKSService(), but the user id is pulled from SessionHolder.getInstance().user.userId. This is the only reason the fragment imports SessionHolder. Other code is moving to ComponentManager's user provider; the tip-title logic, for example, now asks it for survival days. The createTubePage path on the service, helper and loader takes a nullable userId String and passes it into KSTubeParam.setUserId.

I'll swap in ComponentManager.getInstance().getUserProvider().getUserId() and drop the SessionHolder import. That is better than adding another session accessor, because it keeps the fragment on one access point. Two things still need a look: what getUserId() returns before login, and whether it matches what SessionHolder gave here. If it can be null, that fits the nullable parameter. A test should check that the id handed to createTubePage matches the provider's value, and that tapping a tube still opens DramaPlayActivity.openRedPacketDrama.